On the series details screen, an episode without an image of its own should show the series cover. Today its row shows only the placeholder and never requests the cover. The episode list looks empty and broken even though a cover is available.

The adapter is built with a field named seriesId, and DetailsSeriesActivity passes its seriesId into it. When an episode row needs an image, DispatchRunnable reads adapter.seriesId and treats it as the image URL. An ID is not a URL, so the request either fails or never resolves to the cover, and the row falls back to the placeholder. The mistake is that the wrong value goes through, not the loading logic. So I'll replace the field and constructor parameter with seriesCover, have the activity pass its seriesCover, and have the dispatcher read that. Keeping the ID and building a cover URL from it would duplicate what the activity already has. The existing TextUtils.isEmpty check still covers a null or empty cover by setting the placeholder directly.

A test should launch the details screen with a series_cover extra that points to a local server. It should then lay out the episode list and count the requests for the cover. The blurred background asks for it once, so at least two requests prove the episode rows request it too.